The DiscipleApi factory and its sibling ApiModule factories are typed against unclear single-letter types: `a` imported from `j.b`, and `n.a.a` for their dependency providers. That makes them hard to read and awkward to wire into the Dagger graph. They should be expressed in Dagger's standard factory and provider types so components can use them directly.

Right now DiscipleApiFactory implements `a<DiscipleApi>`. It keeps a `n.a.a<RestAdapter>` as restAdapterProvider and exposes a static `create` that returns `a<DiscipleApi>`. Nothing in those names says what contract they stand for. Anything that builds or consumes these factories probably has to match those opaque types rather than Dagger's own. The clean fix is to type the class against `dagger.internal.Factory` and hold the dependency as a `javax.inject.Provider`. I'd rather do that than write adapter classes between the two type families, which would only add indirection.

The constructor and fields keep the same shape, and `create` stays a plain constructor call, so only types change. The `get` body only needs `get()` on the provider, which `Provider` supplies. The same change applies to the other ApiModule factories in this package (analytics, configuration, HTTP cache and the Retrofit-based services). Call sites that pass providers into `create` probably need a look too. A test should pin down that `create` returns a `Factory` whose `get()` yields the module's API built from the supplied RestAdapter.